In the expense execute project list, a failed load-more request still leaves the page counter pointing at the page that never loaded. The next pull-up retry then fetches the following page, and one page of projects is silently skipped. A retry after a failure should request the same page again.

Right now onLoadMore bumps curPage and then calls requestProjectListData. The failure callback only calls super.onFailure(message) and refreEnd(), so the increment stays in place. The comment in onLoadMore even says a retry skips that page. The cause is simple: curPage is advanced optimistically and nothing rolls it back. I could move the increment into the success path instead, but other code probably reads curPage while the request is in flight, most likely to build the request and to decide whether to replace or append. So I'd rather keep the optimistic increment and undo it in onFailure.

The guard matters. I only decrement when curPage > 1, so a failed first load or refresh never pushes the counter below the first page. The onLoadMore comment needs updating to say a failure undoes the increment. A test should fail a load-more after page one and check that the retry asks for the same page. A failed first load should leave curPage at 1.